The laser renderer spells out the full package path of the rotation axis helper at every rotation call. This clutters the transform code and is inconsistent with the rest of the client code. The calls should read cleanly by the short type name, and rendering behaviour must not change.

In the render method, the pose stack is pushed and then rotated by smoothRenderYaw about one axis and by smoothRenderPitch about another. While the entity has not launched, it gets an extra 90-degree rotation about the yaw axis. Each of these three calls names com.mojang.math.Axis in full. I want them to use the bare Axis name. That needs an import of com.mojang.math.Axis at the top of the file, unless one is already there. I also need to check that no other Axis type is imported in this file, because that would clash. I am doing the same cleanup in the dialogue screen's Button.OnPress parameter and in the boss music sound handler, so this is one consistent tidy-up.

The order and arguments of the rotations stay exactly the same. The comment about yaw before pitch still holds, and so does the light value passed to super.m_7392_. Only the way the names are spelled changes, so the compiled calls are identical. A build is the real check. Before and after launch, the laser should render with the same orientation.